The names inside the interest custom binding no longer match what the screen shows. The button at binding slot 11 acts as "continue" and the one at slot 12 as "done", yet the fields and click listeners still carry the older save/action names. The local variable that holds the visibility of the visibility layout is also named backwards from the value it holds. That invites mistakes whenever someone wires up or reads this binding. The names should describe what each button and value actually does. Click dispatch, listener ids and visibility behaviour must stay exactly the same.

Right now the constructor takes bindings[11] into a public Button named saveButton and bindings[12] into a private Button named actionButton. It builds saveClickListener with callback id 3 and actionClickListener with id 4. Both listeners are attached in executeBindings only when the 0x800 full-rebind bit is set. _internalCallbackOnClick switches on those ids, and its header comment lists them as title, payment text, saveButton and actionButton. The names come from an earlier idea of what the two buttons do. In the UI, the one at slot 11 now works as a continue action and the one at slot 12 as done, so a reader matching code to screen is misled.

The visibility local has a separate, smaller problem. It is declared as viewModelIsEditModelViewVISIBLEViewGONE. It is assigned viewModelIsEditModel ? View.GONE : View.VISIBLE, and the comment next to it already says exactly that. The comment on setVisibility also says edit mode hides visibilityLayout. Only the variable name has the order reversed. Anyone skimming the name would conclude that edit mode shows the layout, which is the opposite of what happens.

I want to fix both as pure renames. I'm renaming saveButton to continueButton, actionButton to doneButton, their click listeners to match, and the local to viewModelIsEditModelViewGONEViewVISIBLE. I'm keeping the binding indexes 11 and 12 and the callback ids 3 and 4 exactly as they are. Renumbering would make the names match in a different way, but it would also mean touching the dispatch switch and any mapping that depends on those ids. That risks sending a click to the wrong handler for no gain. Swapping which view each field points at is also wrong: the fields would then describe the wrong widgets. The dirty-flag masks, 0x800 for listener wiring and 0xc01 for visibility, stay untouched.

The main edge case is that saveButton is public, so code outside this binding can reach it by name. Any activity or fragment that reads binding.saveButton to enable, disable or relabel it will stop compiling once the field is renamed. I still need to search the project for such uses and update them. A compile failure is the good outcome here; the real risk is a reflective or string-based lookup, which I should also check for. doneButton stays private, so its rename is local. The header comment in _internalCallbackOnClick has to list continueButton and doneButton, or it will contradict the fields. The case bodies for ids 3 and 4 call the view model and probably keep their existing method names. Whether those should be renamed too is a separate question.

Nothing here changes runtime behaviour, so the checks are about keeping it fixed. A click on the view at slot 11 should still reach the handler for id 3, and one at slot 12 the handler for id 4. Both should do nothing when no view model is set, since the switch reads the view model into a local and skips the call when it is null.

Tests should pin down that with isEditModel true, visibilityLayout is GONE after executeBindings, and with it false, VISIBLE. They should also confirm that continueButton is the same instance as the view at index 11, so the public accessor still points at the right widget. Finally, a rebind that sets only the visibility-related bits, and not 0x800, should not reattach listeners. That keeps the wiring tied to full rebinds as before.